The purchase screen's row and column node setup still goes through the old `UiNodeSetters` constants and the `Updater` helpers. Other screens are moving off these onto the project's shared node factory, setters and update helpers. This screen should make the same move, so the node plumbing is consistent across screens and the old helpers can eventually be retired. Behaviour must not change. The row and its inner column should still be created or reused exactly as today. Measure policy, locals, key hash and modifier should be applied in the same order, and the check content and title text should render as before.

Right now the row case in `ScreenLambda` takes its node factory from `UiNodeSetters.CONSTRUCTOR`. It starts a reusable node, creates or reuses it, and then calls `Updater.set` for the row's policy, locals, key hash and materialized modifier. Between the key hash and the modifier it calls `Updater.reconcile` with `REUSE_CHECK`. The column further down reuses the same local setter variables: `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. It also passes the key hash setter and the reuse check through `p81.u`. The comment tying `startReusableNode` to the later `endNode` says the policy, locals, key hash and modifier are applied in that order, so I keep it.

The need is consistency. Elsewhere the same sequence is being rewritten against `y21` and `om5`. In that form the factory is `y21.b` typed as `f41`. The setters are `y21.f`, `y21.e`, `y21.g` and `y21.d` typed as `qk`, applied with `om5.B`, and the reconcile step becomes `om5.A`. I follow that form here rather than inventing a local wrapper. Because the column already shares the row's setter locals, changing their declared type and initializers carries over to the column automatically. Only the `Updater.set` calls for the column's policy, locals and modifier need to become `om5.B`.

I keep `keyHashUpdate` as `UiNodeSetters.REUSE_CHECK` typed `Function1` and hand it to `om5.A`. Whether it should also move to the corresponding `y21` entry, as other screens do, still needs a look. I also need to check that `p81.u` accepts a `qk` setter in place of a `Function2`. If it doesn't, the column's key hash line won't compile. I also need to confirm `om5.A` takes a `Function1`.

A test should render a purchase row twice. The first pass creates the node and the second reuses it. It should confirm that policy, locals, key hash and modifier land on both the row and column nodes. It should also confirm that `enabled` still follows `!busy` for the action.